In the init method of the IntConstraints class (and its siblings such as FloatConstraints), the local holding the step of the state machine is called `resumeState`. The frame field it is saved to is `state`, the comments speak of "state 0/1/2", and a separate counter is called `resumeIndex`. Readers mix these up. I want one consistent name across these classes, with no change in behaviour.

Right now the method declares `resumeState` as 0. On resume it pops a frame and copies `frame.state` into it. The loop switches on it, and the default branch writes it back into `frame.state` before pushing the frame and incrementing `st.resumeIndex`. After the switch it is set to 1 and then to 2. The word "resume" suggests a tie to `resumeIndex`, but that counter lives on the strand and is a different thing. The comments and the frame field both just say "state", so I'm renaming the local to `state` to match them.

I could instead rename the frame field to `resumeState`. That would touch the frame class and every reader of it, and it would keep the confusing overlap with `resumeIndex`, so renaming the local is the smaller and clearer fix. I need to check that no other variable called `state` is already in scope in these methods, so the rename doesn't shadow anything. The same rename goes into FloatConstraints and the other sibling classes that share this pattern. Since nothing should change in behaviour, the existing tests should still show that a suspended init restores the saved state from the frame and that `resumeIndex` goes up once per suspension.